The interest label loader still depends on the old label repository, the old label model, the old service registry and the old async result error type. The other use cases are moving to the newer result, service locator and repository layer. The loader should work on that same layer and hand back labels in the shared named-item form, for example the form the interest label cache takes. Its logging and callback behaviour must stay exactly as it is today.

Today InterestLabelLoader takes a LabelRepository in its constructor and keeps it in the public labelRepository field. On success, onLabelsLoaded maps the raw entity list through InterestLabelMapper into a List of InterestLabel. It looks up InterestLabelLogTag through ServiceRegistry and reports the size of the mapped list. Only after that does it call onSuccess with a LabelResponse. On failure, onLabelsFailed takes an AsyncResult.ErrorInfo, reports getCode() and then passes the whole errorInfo to onError. Of these types, AsyncResult belongs to the layer that neighbouring use cases such as CacheUpdateDataUseCase are leaving for Result2 and ServiceLocator2. So this class is the odd one out.

I swap the types in place: InterestLabelApi for the repository, NamedItem2 for the label, ServiceLocator2 for the lookup, and Result2.ErrorInfo with getErrorCode() for the error. I keep the field and parameter name labelRepository so that callers touching the field don't also have to be renamed. I keep the order too: the count is taken after mapping, reporting comes before the callback, and only the code is logged while onError gets the full error. InterestLabelMapper.toLabelList has to return List<NamedItem2> for this to compile, so it probably changes alongside. I also still need to check that getErrorCode() returns what reportError expects.

Other things move with this. Whatever constructs the loader must pass an InterestLabelApi. Readers of LabelResponse.labels now get NamedItem2, which suits InterestLabelCache.setLabels. InterestLabelLogTag must be registered with ServiceLocator2 before a load finishes, or the lookup will probably fail. A test should pin down that the reported count equals the mapped list size and comes before onSuccess. It should also check that a failure reports the error code and then hands the same errorInfo to onError.